In the picture gallery, a checkbox ticked and then left behind when the gallery is closed stays selected. The next time a gallery opens and the user deletes their new selection, the stale picture from the earlier session is deleted too, on the server and in the local lists. Each gallery should start with nothing selected, so that a delete removes only what was ticked in that gallery.

GridWithTitleAdapter keeps a deleteList, one entry per row, that the checkboxes fill and the delete action reads. Its constructor adds a placeholder image with an empty imageId to each row and never clears the list first. The list probably outlives the adapter, likely because it is static or held by a shared owner, so ticks from a gallery that was closed without deleting carry into the next gallery. I could clear the list when a gallery closes. But a screen can finish by several routes, and a close that skips the hook would bring the bug back. Clearing at the top of the constructor, before the placeholders are added, means every new gallery starts empty whatever happened before. The placeholders are then added again, so toJudgeDelete still accepts each row.

The test should follow the real path. In PicGalleryOnlyActivity, enter choose mode, tick the first item's checkbox and close the gallery. Add a second picture under item 1, with its own object on the server. Open the gallery again, tick only that picture and delete it. Item 1 on the server should end up empty, item 0 should still hold one picture, and imageConfigDtoLists.get(0) should still show one image locally.